The task-data classes for deletes and downloads carry numbered names such as TransferTask4 and TransferTask3. These names say nothing about what the classes hold, so readers of the delete thread and the queue listener have to look up each one. Give them descriptive names and keep the behaviour the same.

DeleteObjectsThread stores its per-request state in a field typed TransferTask4. Its initialize method takes a TransferTask4, keeps it as request, and builds the bucket reference from getBucketName(). The comment on initialize says exceptions there are only logged and some fields may stay unset. I am not changing that, only the type name. The class is really the data for one delete task, and a numbered name hides this. QueueListener has the same issue: it has a delete panel typed TransferTask4 and a download panel typed TransferTask3.

Adding a subclass or wrapper with a better name would leave the old name around. I would rather rename the class itself: TransferTask4 becomes DeleteTaskData and TransferTask3 becomes DownloadTaskData. Every reference then has to follow: the field and parameter here, the declaration and constructor call in RowDeleteThread, and the setters in QueueListener. There are probably other users too, and I need to search the project for any I miss. The constructor's arguments do not change. A build that compiles, plus a delete and a download run as before, should be enough to show nothing changed.